The tuner views are hard to read and easy to break. The instrument switch that sets the cent offset for viola, cello, small bass and contrabass matches on bare numbers 1 to 4. The three-sample running mean in the tuner grid and info views repeats the literal 3 in its buffer size, loop bounds and rescaling. Several float computations also carry casts that do nothing. Please make the instrument cases and the smoothing window size readable and defined in one place. The tuner must behave exactly as it does now: the same offsets, the same smoothing and the same layout.

Today the offset switch in both GridMView and InfoMView matches on 1, 2, 3 and 4 and sets instrumentCentDiff to 700, 1900, 2600 or 3100. Any other code falls through to 0. A reader has to know the instrument numbering to see which case is the viola. MapleViolinAttributes is the natural place to name them, as VIOLA, CELLO, SMALLBASS and CONTRABASS. Before I switch the cases over, I need to confirm those constants equal 1 through 4 in that order. They also have to be compile-time constants, or Java will not accept them as case labels. The comment about codes outside 1..4 stays true only if that mapping holds.

The running mean in TunerGridMView and TunerInfoMView uses 3 in five places: the array sizes, the init loop bound, the multiply that rebuilds the sum, the divide back to a mean, and the wrap of bufferPos. These must agree. If someone changed the buffer size but forgot the `*=` or `/=`, the mean would drift without any error. I'll use one shared constant, POINTS_IN_GRAPH, that both views can see. It probably belongs in a common base such as MView. It must equal 3 so that the comments about a three-sample mean stay accurate. I'll keep the incremental update as it is, because rewriting it as a full re-sum would change more than this cleanup needs.

For the casts, (float)xDivScale / X_POINTS_PER_DIV already divides in floating point, so the second cast adds nothing. The same holds for the division in InfoMView. centsTextWidth*1.3f already promotes to float. The (int) casts in the LinearGradient calls need more care. If xDivScale and yDivScale are integers, then xDivScale/2 is already integer division and the cast is a no-op. If either one is a float, dropping the cast removes a truncation and moves the gradient by a fraction of a pixel. I'll check the declared types to make sure this stays purely cosmetic.

A test should pin down the behaviour that must not move. Each instrument code should give its offset, and an unknown code should give 0. The running mean should match the worked example in the comment: slots 3, 6 and 9, then 12 replacing 3, give a mean of 9. bufferPos should wrap after the third write. xScale should come out unchanged for a sample grid width.